In HiCar mode, choosing a route end that finds nothing (for example the car-wash quick word on the HiCar route input) should tell the driver, with the "未找到该终点" toast, that no end was found and bring them back to the HiCar route input. Today the no-result path opens the phone's car route search page instead. The driver lands on a screen not meant for the car display, and the HiCar route result page is left on the history stack.

In SearchResultDispatcher, a LooperTask scheduled with ScheduleConfig.forData() first removes the stack record for MapsActivity plus AutoCarResultPage. It then navigates to AutoRouteSearchPage with input_start_end set to 1, which this class uses for the end node. Both page names are fixed. The dispatcher is probably shared by the phone car flow and the HiCar flow. So in HiCar mode it removes a record that likely is not there, keeps the HiCarRouteResultPage record, and opens the wrong input page.

I could split HiCar into its own dispatcher or branch earlier in the caller. But the only difference here is which two pages are involved. So I read HiCarBaseConfig.getInstance().isHiCarMode() once inside run() and use that one value for both choices. The record removed and the page opened then always belong to the same mode. HiCar uses HiCarRouteResultPage and HicarRouteSearchPage; otherwise behaviour stays as it is now. The mode is read when the task runs, not when it is scheduled, which should be fine because the mode does not change mid-search. The bundle stays the same, with input_start_end still 1. I still need to check that HicarRouteSearchPage reads that key the same way, so the end-node input comes back.

The tests depend on HiCar mode being reset between runs. HiCarStarter should share HomeScreenStarter's reset, which turns HiCar mode off, and the last launched activity should be tracked whether it is car or HiCar. A test should open the HiCar input and tap the car-wash quick word. It should then assert three things: the "未找到该终点" toast was shown, the top of the page stack is HicarRouteSearchPage, and the latest history record is HicarRouteSearchPage.